The Robolectric experience tests for spin-the-wheel, quiz and the nudges each repeat the same five-step opening. Each one launches ExampleActivity, waits for the campaign fetch, identifies example-user, waits for user details, then tracks an event. Because that sequence is copied into every test, any change to how the SDK comes up has to be made in several places. The tests should share one definition of the opening so they stay consistent.

SpinTheWheelTest currently builds ExampleActivity with Robolectric and waits with idleUntil for a "GET /api/sdk/fetch" request. It then calls Nudge.getInstance().userIdentifier("example-user"), waits until NudgeCentralRepository's userDetails is non-null, and tracks "spin_opened". QuizTest does the same with "quiz_opened", and NudgeHost has a protected start(event) holding the identical steps. I'm moving that sequence into the shared experiences helpers as a top-level startAndTrack(event). It sits next to shown, snap and idleRunning, so every test package can import it.

It returns the ExampleActivity because spin-the-wheel needs supportFragmentManager to wait for NudgeFullScreenFragment. Quiz ignores the return value. I'm not keeping NudgeHost.start as a base-class method, because the spin and quiz tests don't extend NudgeHost, and a free function is the pattern the helper file already follows.

In SpinTheWheelTest the activity line becomes a single call. The imports of ExampleActivity, idleUntil, Nudge and Robolectric then go unused and should be dropped. The order of the waits has to stay exactly as it is. Identifying before the fetch has happened, or tracking before userDetails exists, would probably make the nudge fail to show.

No new test is needed. The existing spin, quiz and nudge tests must still pass unchanged after the switch, and that is the check.